The video encoding loop in VideoCodecUtil can crash with an IndexOutOfBoundsException. This happens when another thread empties the pending frame and time lists between the size check and the read of the first entry. The loop should survive that race and carry on rather than dying mid-stream.

The loop checks that both frameList and timeList are non-empty. It then reads element 0 of each: the frame as a byte array and the time as a Long. Those lists are shared with other threads, and something probably clears them, for example on stop or reset. The size check and the get are not atomic, so a clear landing between them throws IndexOutOfBoundsException out of the loop. That kills the worker.

Wrapping the whole section in a lock on both lists would be the fuller fix. But I would have to find every writer and clear site and take the same lock there, and I still need to look at those. A narrower fix is to catch IndexOutOfBoundsException around the two reads and `continue`. Nothing was consumed yet, and pTime is untouched, so the next pass simply re-checks the sizes. The frame could succeed and the time fail if the clear lands between the two gets. Because both reads sit in the same try, neither is used in that case.

A test would clear the lists concurrently while the loop runs and assert that the thread keeps processing later frames.